On the user home page, choosing someone through the @ picker does not reliably get the selection back to the comment box, so the picked user is never inserted. Also, posting a comment wrongly marks the post as praised. Both should behave correctly.

Right now the social_at click launches AtSelectActivity.lauchSelf(this, 0), but nothing in this activity listens for the selection at that moment. The comment box never hears about the chosen user. The ivSendComment success callback has its own bug: besides bumping the reply count through setRcount and calling notifyDataSetChanged, it calls tagetItem.setIsPraise(1). That flips the like state just because a comment was posted. I'll drop that call and keep only the count increment.

For the @ flow, I'll call registerAtReceiver() right before launching the picker. The receiver then exists only when a selection can actually come back, instead of being registered for the whole lifetime of the activity. In onDestroy I'll call unRegisterAtReceiver() next to the existing unregisterReceiver(receiver). Both of those helpers still need checking. Register has to tolerate being called again when the user taps @ more than once. Unregister has to be harmless when the receiver was never registered, the same way the existing try/catch guards the other receiver. A test should cover that a selection fills the comment field, that the praise state stays the same after commenting, and that the activity closes cleanly whether or not @ was ever tapped.